In the recharge detail list, every page that loads swaps the adapter onto the RecyclerView again and puts a new layout manager in place. Loading more results probably makes the list jump or lose its scroll position. Appending a page should keep the list where the user is.

Right now initRecycleView builds the RmDetailesAdapter only when mAdapter is null. It feeds each response through addResleshOrLoading with isRefresh. After that it calls recyclerView.setAdapter and sets a new single-column StaggeredGridLayoutManager, and it does this on every response, load-more included. Setting the adapter and layout manager again probably drops the scroll state. The data itself is already appended or replaced in place by addResleshOrLoading, so rebinding does nothing useful.

The fix is to move both the setAdapter and setLayoutManager calls into the null branch, so they happen once, when the adapter is first created. I'm not building a new adapter on refresh the way the withdrawal screen does. This screen has a single list, so isRefresh in addResleshOrLoading covers a refresh. The swipe listener is still registered on each call, and I'll update the doc comment to say so. A test should check that after a load-more, the adapter instance and the layout manager are unchanged and the scroll position holds.